The index constituent-stock tab and the plate constituent-stock tab should share one list, but the index bean can't feed it. It carries the last price as text and has no "new listing" flag, while the plate bean has a numeric price and that flag. The index data should match the plate data so one list can show either.

Today the inner stock class in IdxStockMkt holds secId, shortNM, changePct and lastPrice, and only has getters. lastPrice is a String. The plate bean, PlateStockNetBean, is moving to a double lastPrice and already has an isNew flag. A plate tab now probably reuses the index StockFragment, Presenter and RvWrapper with only the presenter swapped. So the rows they build need the same shape from both sources. I'll make lastPrice a double and add isNew with a getIsNew getter. I'll keep getIsNew named to mirror the field, though I should check that the plate bean names its getter the same.

I'm also adding setters for every field. That's probably so the plate presenter can copy plate rows into this type and the shared list only deals with one bean. I'll check that the JSON parser accepts a numeric lastPrice. When the server gives none, a primitive double turns into 0 rather than null, so the display code needs a look for how it shows a missing price. Any caller that formatted the old String has to change too. A test should pin the parsing of lastPrice and isNew.